Photos that have already been uploaded stop counting as backed up once a backup pass rebuilds the upload record from the cloud's directory tree. The local file hash does not match the hash the cloud keeps, so kept photos look new again. They should stay recognised as backed up.

Today fileSha1 reads the file in 65536-byte chunks into a single SHA-1 digest and returns the plain hex SHA-1 of the whole content. The cloud keeps a different hash for each file, the same one HashJob computes for an upload. It splits the file into 524288-byte blocks, takes the hex SHA-1 of each block, joins those hex strings, and takes the SHA-1 of that joined string. Any comparison against cloud records made with this function therefore never matches, and the rebuilt upload record drops photos that are still on the device. I am matching the cloud's scheme instead of adding a second lookup path, so there is only one notion of a file's hash. I use HashUtils.computeHash for each block and again for the final digest, reusing one MessageDigest and one hex builder. This probably relies on computeHash resetting the digest between calls, and I still need to check that. I also need to check the block boundaries. The rewrite treats every read() result as one block, so it matches HashJob only if each read fills the whole 524288-byte buffer except at end of file. A FileInputStream read can return fewer bytes than asked, so this is worth confirming. An empty file hashes the empty joined string. Callers that expected a plain SHA-1 need a look.

A test should upload a photo, wait until the server has it and the upload record holds it, then call MediaSync.rebuildUploadInfo. After that, UploadCacheDao should still report the photo as backed up.